The article model and the news service's response type have single-letter names, `a` and `b`, and the response's article list is a field called `c`. That makes the adapter, the feed callback and the tests hard to read, because nothing says what these types hold. Give them descriptive names so that code reading articles from a response explains itself. Behaviour stays the same.

At present `a` carries an article's title, url and publishedAt. `b` is the Gson-mapped answer whose `c` field is serialized as "articles". `ArticleFeedCallback` implements `Callback<b>` and reads `response.body().c`. `ArticleAdapter` holds a `List<a>`. The test base and the feed and bookmark tests all import `j.c.a.a.g.a` and declare `List<a>`. I'm renaming the classes to `Article` and `NewsResponse` and the field to `articles`. The `@SerializedName("articles")` annotation stays, so JSON mapping is unchanged. The field name now matches it, and the annotation can stay for clarity. I could also move the package away from `j.c.a.a.g`, but that would widen the change. Keeping the package limits this to class and field names.

Every reference has to follow, including files I'm not touching now. The Retrofit service interface probably declares `Call<b>`, and the bookmark code may refer to `a`, so both still need a look. A compile catches most misses. The JSON key is the one thing a compile won't check, which is why the annotation matters. In this test file, only the import, the `List<a>` declarations and the loop variable type change. The existing assertions on titles, publishedAt, url prefixes and the refresh state should pass untouched, and that shows deserialization still works.